When a user taps a tab in LineTabBar, the tab-selected listener gets the new index twice, so callers cannot tell which tab was selected before. The listener's second argument should be the tab selected before the tap, so callers can react to the actual transition.

Right now the click handler calls setCurrentItem(index) only when mSelectedTabIndex differs from index. Once that branch is done, mSelectedTabIndex always equals index, so the guard before the listener call is always true. The listener then gets onTabSelected(index, mSelectedTabIndex), and both values are the same. The earlier selection is overwritten before anyone reads it, so the second argument tells the caller nothing.

The smallest fix is to save mSelectedTabIndex into a local before the branch and pass that as the second argument. I am leaving the guard and the reselect behaviour alone. The listener still fires on every click. Tapping the tab that is already selected still gives two equal values, and that correctly means "no change". The comment needs to describe the new meaning. Callers that depended on the old equal pair probably need a look. A test should tap tab A, then tab B, and expect (B, A). Tapping B again should give (B, B).